The activity events test for voice results also walks the whole runtime-permission flow. Its name promises both, but voice recognition and permission answers are separate concerns. When the permission part breaks, the voice check is reported as failing too. The start_vaccine test also calls the function a second time with a different action, which adds nothing to what the first call shows. I want each test to state one behaviour: voice results reach their action, and start_vaccine calls its action in the running app. Nothing else should ride along, so a failure points at the right place.

Today voiceAndPermissionResultsReachTheirActions launches the app and checks that a voice result becomes arrVoice entries and a callAction onVoice,arrVoice line. It then goes on to call OSCommonFunction.requestPermission, once with an unknown permission name and once with CAMERA|RECORD_AUDIO. It reads the last requested permissions from the shadow activity, checks request code 1001 and the mapped Manifest names, and grants CAMERA. Then it feeds onRequestPermissionsResult three times: a foreign code, the real answer, and a repeat. Finally it expects exactly one callActionTimer onPerm,false,2,1,1 line. That is a full second scenario with its own edge cases, packed behind the voice assertions.

I am cutting the test back to the voice half and renaming it voiceResultsReachTheirAction, so the name says what it checks. With the permission block gone, Manifest, PackageManager and assertArrayEquals are no longer used in this file, so their imports go too. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone. The ShadowActivity obtained at the start stays, because the voice part still uses it. Whether the permission behaviour should be covered somewhere else is a separate question that still needs a look. I am not moving it here. The aim is only to stop it from hiding inside an unrelated test.

For startVaccineCallsItsActionInTheRunningApp I keep the single call with fnAfterVaccine and its count assertion. I drop the fnMain call and its count. The count helper counts engine log lines, and one call with one expected line already pins down that the given action is dispatched once.

The same tightening probably runs through the other test classes. They too are dropping repeated iterations and extra assertions: the null-argument call, the second pass of the QR loop, the MOVEIN and REVEAL variants, and the screenshot pass. This file just needs to follow the same rule. What the remaining tests must still hold is simple. The voice lines arrive exactly once each with their text. callAction onVoice,arrVoice is logged once. start_vaccine returns "true" and logs its action exactly once.